Several result flows, including the maintenance review submission, emit their outcome from inside the try block. An exception thrown by a collector is therefore caught and reported as a FailureState, which breaks flow exception transparency. Only failures from the request itself should become FailureState; collector errors should reach the collector.

Today `SubmitMaintenanceReviewFlow` emits `SuccessState(null)` and then, inside the try, builds `MaintenanceReviewerRequestDto` from `form.rate` and `form.review`, calls `reviewMaintenance`, and emits `SuccessWithResult` from within the same try. If the downstream collector throws while handling that emission, or a limiting operator aborts it, the `catch (error: Exception)` catches it. It then prints the stack trace and emits a `FailureState` back into the collector that just failed. Kotlin flows forbid this, and it hides the real error. To fix it, I make the try/catch an expression that only computes the `ResultState<Unit?>` and emit it once after the block. I prefer this over rethrowing selected exception types because it keeps the try scoped to the request and mapping. Building the request still stays inside the try.

The same pattern appears in the other flows (reschedule, mileage, car creation, manufacture lists, messages, feedback), so I apply the same shape to each of them. A test should check that a failed request still yields `SuccessState` followed by one `FailureState`. It should also check that a null server message gives a null message, and that an exception thrown by the collector on the final emission reaches the caller unchanged, with no extra `FailureState`.